The method that adds a sub-column to a government-information column is misspelled: it is called `addClild` instead of being spelled with the word "child". Every place that builds the column tree has to repeat the typo, which is confusing to read, awkward to search for, and easy to get wrong when adding new sub-columns. I want the method spelled correctly and every caller updated. The column tree, with its titles, links and order, must come out exactly the same as today. While in this area, the terse `io` local used for a parsed list row could also get a clearer name.

Right now `ZwColumn` has a method `addClild(String topic, String dataurl)` that wraps the two arguments in a new `ZwColumn` and appends it to `children`. `ZwDataListView` builds the whole column hierarchy by hand. It creates parent columns such as 财政信息, 重大建设项目, 民生建设, 市场监管, 社会公益, 土地利用 and 督查督办, calls `addClild` once for each sub-column, and then adds the parent to `list`. The only real problem is the name. "Clild" is a typo for "child", and it has been copied into dozens of call sites, so anyone who greps for "addChild" or reads the code gets tripped up.

I'm going to rename the method to `addChild` and update every caller, with no compatibility alias left behind. I did consider keeping `addClild` as a deprecated wrapper that forwards to the new name, but this is application code and not a published library. All the callers live in the project and get rebuilt together, so a leftover alias would only keep the misspelling around and invite new code to use it. A clean rename lets the compiler find any call site I missed, because the old name will simply stop resolving.

The body of the method stays exactly as it is: it still constructs `new ZwColumn(topic, dataurl)` and adds it to `children`. In `ZwDataListView` only the method name changes at each call. The topics, the URLs, the order of the calls and the placement of each `list.add(...)` all stay the same, so the tree the view renders should not change. `ZwColumn` implements `Serializable`, and renaming a method leaves its serialized fields alone, though without an explicit `serialVersionUID` the computed default changes; since every class is rebuilt together, any column objects passed through bundles within the app are unaffected.

Beyond `ZwDataListView`, I still need to search the whole project for other uses of `addClild`, including any other views that build column lists. A failed build will point them out anyway, but a text search also catches comments or strings that mention the old name. I don't expect reflection-based lookups of this method, though that is worth a quick check while searching.

In `MainFrameView` there's a related readability fix. Inside the loop over table rows that have five `td` cells, the parsed `ZwInfo` is held in a local named `io`. That reads like an I/O stream, not an info record. I'll rename it to `info` and update the setter calls and the `putSerializable("item", ...)` call. The key "item", the message code 1009, the column label 组配分类 and the URL prefix stay the same, so whatever handles that message receives the same data.

For tests, compiling is the main guard, since a missed caller won't build. I'd also add a small unit test showing that `addChild` appends exactly one child whose topic and data URL match the arguments. A second test should build the column list and check that the child counts stay as they are: seven under 财政信息, four under 重大建设项目, ten under 民生建设, eleven under 市场监管, one under 社会公益, five under 土地利用 and three under 督查督办. That check catches any call that gets dropped or duplicated during the rename.